A customer with no saved address who orders a subscription package goes from "Order now" to the address book and adds their first address. The order form that follows does not show the chosen package's details or price, even though the next button is enabled. The form should show the package, with its price, exactly as it does for customers who already have an address.

In the view model that handles the service request response, the PRODUCT_SUBSCRIPTION branch only clears disableNextButton. Its comment says another view should be displayed, but nothing fills in the subscription data. That branch is probably the one taken after a first address is added, so the page ends up enabled but without the package price. The fix is to call the existing displaySubscriptionData with responseSubscriptionItemModel in that branch. This fills the view the same way the normal flow does. I don't want a separate display path for the first-address case, because that would let the two cases drift apart. I still need to check that responseSubscriptionItemModel is populated by the time this branch runs.

The existing subscription test in HouseholdAndSubscriptionOrderTest starts from startWithAnAddress, so it never reaches this path. I'll change it to start with device.startLoggedIn. After tapping Order now, the test should land on AddressBookActivity, tap "Add new label", and reach SetAddressMapsActivity. There it adds Plaza Senayan labelled Home with a phone number, using the shared addAddress and on helpers from the payment test package. The assertion that pins this down is the one already there: ServiceRequestActivity shows "Rp 418.000" for the Bronze package. The rest of the test still carries on through date selection to PaymentActivity, and the class comment needs a small update to mention the first address.